The chat screen is coming back, and its older Java code looks up the signed-in member's session token and the API version through static calls on the application class. Those calls are gone now, so that code cannot build. Media URLs in chat need the session token attached, or images will not load.

Right now BrateVanApplication's companion object only exposes getAppComponent() as a @JvmStatic accessor. The returning chat code probably builds image and media URLs with the member's sid and the API version, and it reaches for those through static calls on the application. The signed-in profile now comes from Koin through MyProfileDataSource. The new ChatModule already gets it that way, with GlobalContext.get().get(). So the smallest bridge is to put two @JvmStatic getters on the companion. getToken() resolves MyProfileDataSource from Koin and returns getMyProfile().sid, falling back to an empty string when the member is signed out, so a null sid never ends up in a URL. getApiVersion() returns the fixed "1.79", matching the build version.

I could thread both values through Dagger into every caller instead, but that would mean reworking the chat code that is coming back. A static accessor keeps that code as it is. One edge case: Koin has to be started before getToken() is called, which is true for anything running after Application.onCreate. The version string is hardcoded, so it needs updating with each release. A test should check that getToken() returns the profile's sid and returns "" when sid is null.